The oxygen-drain code in the player tick procedure, and the breath key press handler, carry throwaway locals that add noise without doing anything. I want these cleaned up so the code is easier to read, with behaviour left as it is.

In the player tick procedure, when the chest item's custom data holds more than 0 oxygen, the code adds 0.25 to the player's "breath_value" and writes oxygen minus 0.25 back to the chest stack. It does that write through CustomData.update. The key comes from a local _tagName that only ever holds the literal "oxygen", and it is used just once, inside the lambda. Writing "oxygen" directly in the putDouble call leaves the stored key the same and is easier to follow. I keep _tagValue, because it holds the computed value. The read key and the write key must still match exactly, or the tank would stop draining.

The breath message's pressAction reads x, y and z from the entity, but the lines of that method I'm looking at never use them. I still need to check the rest of the method body before deleting them.

A test should pin down two things. A player with chest oxygen above zero gains 0.25 breath_value per tick and loses 0.25 oxygen under the same key. The breath key event still returns early when the player's chunk is not loaded.